The onClick method in ClickHandler2 is harder to read than it should be. Before switching, it copies mode, payload and target into local variables with unhelpful names such as view and m. The case for mode 1 also names its activity activity2. I want the method to read plainly, using the fields directly and consistent names in every branch. Dialog behaviour must not change.

At the top of onClick, the code copies three fields into locals: mode into m, this.payload into a shadowing local named payload, and target into an Object named view. Each branch of the switch then casts view. The mode 0 branch casts it to MainActivity, mode 1 to MainActivity again (called activity2), and the default to PendingAction. The name view is misleading because nothing here is a view. The local payload shadows the field and adds nothing. These locals are only read inside a synchronous switch, so reading the fields directly should give the same values. That holds as long as onClick does not reassign those fields before reading them, and nothing shows that it does.

I'll switch on mode directly and cast target in each branch. Each case already has its own braces, so case 1 can reuse the name activity. The logic stays as it is: the backupBusy guard, the ImportPreviewTask thread named "vlingvo-backup-merge", and the dismiss in the default branch are untouched. A test only needs to confirm behaviour is unchanged. Choosing an item in mode 0 saves goals[i]. A second tap in mode 1 starts no second merge thread. The default branch still dismisses the dialog.